The sheet model class in com.tf.cvcalc.doc is named LengthUnit, even though it holds a sheet's rows, view, print settings and parts. That name misleads everyone reading readers, writers and tests. Rename it to Sheet everywhere it is used, so signatures say what they take.

Right now XlsxBookReader imports com.tf.cvcalc.doc.LengthUnit only for the third parameter of createSheetPartReader, which is named "book" but is really a sheet. The body ignores that parameter: it casts createSheetReader(document, sheetElementId, null) to SheetPartReader. The real problem is the class name, not this method. LengthUnit is the sheet model, with a constructor taking a Workbook and a sheet name and a DEFAULT_ROW_HEIGHT constant. A plain rename to Sheet fixes the name at its source. Adding an alias or a subclass would leave two names for the same concept.

Because the type appears in so many places, the rename has to land everywhere at once. That includes SheetPartReader.read, AutoFilter, Cell, RowData's default height, CalcSheet's superclass, the xlsx reader and writer parts, XlsxCopy and the tests. Here, only the import and the parameter type change. I keep the parameter name "book" and the unused argument as they are. No behaviour changes, so a successful compile and the existing FormulaTest and XlsxCopyTest passing should be enough to confirm the rename. I still need to search for any remaining LengthUnit references.